The test helper that counts rows in the app database opens the database file straight from its path. The new update tests need these counts to match exactly what the app itself reads and writes, including before the app has opened the database. Counting should read the database the same way the app does.

Right now `count` asks the application for the database path of "currentaffairsdb", opens that file read-only with `SQLiteDatabase.openDatabase`, runs a `SELECT COUNT(*)` with the given table and condition, then closes the database. That ties the tests to the file name and to the file already sitting at that path. `DataBaseHelper` probably prepares the database on first open, for example by copying the bundled one. If so, a count taken before the app has opened it would fail or read something different. The hardcoded name also repeats the helper's knowledge.

So I will build a `DataBaseHelper` on the Robolectric application and query through `getReadableDatabase()`, then close the helper. I could instead check for the file and open it by path, but that only copies the helper's logic. I still need to confirm that the constructor takes just a Context and that opening a readable database never overwrites data an update has already merged. The update test pins this down: after an update the three tables hold 7, 7 and 5 rows, and a second update leaves those counts unchanged.